Toast messages are shown through several near-duplicate helpers named ToastUtils, which live in different packages and have slightly different method names. This response handler uses one of them, and it also inflates its confirmation dialog through a custom BindingInflater wrapper instead of the standard data-binding API. I want every toast to go through the shared AppUtils helpers in app.util2, and the dialog to be inflated with the standard API. That way the duplicate helpers can be retired without call sites breaking. What the user sees must not change: the same messages, shown in the same places.

Right now ResponseHandler3 shows its toasts with app.util.ToastUtils.show. It does this for the fallback server message, for the "Some error occurred." cases and for the R.string._some_error_occurred failure. It builds the custom_dailog_layout binding with app.databinding.BindingInflater.inflate. Other handlers in the project are moving from app.util2.ToastUtils or utils.ToastUtils to AppUtils.showToast and AppUtils.showShortToast from app.util2. So the plan is to collapse these helpers into one. This file has to follow, or it will keep the old ToastUtils alive. Each call takes the same context and message, so every call maps directly onto AppUtils.showToast. The dialog inflation takes the same inflater, layout, parent and attach flag, so it maps onto DataBindingUtil.inflate.

I use AppUtils.showToast here rather than showShortToast. The old show call probably used the default length, and showToast matches the type-9 call in ActionClickListener4, which made the same move. I need to confirm that app.util2's showToast really uses the same duration as the old show. One thing needs care. The file already imports app.util.AppUtils, because it calls AppUtils.showErrorMessage. Adding app.util2.AppUtils gives two imports with the same simple name. I have to check that this resolves to the intended class, and that showErrorMessage still resolves, before I rely on it. An import alias or a fully qualified name may be needed.

A test should check three things. The fallback branch still toasts response.message. The null-response branches still toast the generic error text. And the dialog binding still inflates with the right layout and is not attached to a parent. The comment about execution continuing after the toast and back press still holds, because only the helper being called changes, not the control flow.